The queue screen's progress icon button, like several other screens, draws its "clear" glyph from an app-specific drawable (system_clear). We want these standard close/back/clear/star icons to come from the shared Material icon set, so the app stops maintaining its own copies and stays visually consistent.

In QueueComposables, progressLambda renders an Icon with painterResource(R.drawable.system_clear). It is the only painterResource use in this file, so the painterResource import can go. stringResource still refers to R, so that import stays. The same pattern appears in the language bottom sheet, the review and notice back buttons, editableField's clear action, and SegmentedBar's star. SegmentedBar carries a note that material-icons was not served, which is why ic_star existed. I am moving all of them to the Material icon vectors together so no screen mixes the two sources. I still need to confirm the material-icons dependency now resolves in the build.

Here I use Icons.Default.Close. It is the same X glyph as the Clear icon I use in editableField, and Default is just an alias for Filled. The Icon tint is unchanged, and the contentDescription stays null, so accessibility behaviour is unchanged. One thing to check is sizing. Icon defaults to 24dp, so a drawable with a different intrinsic size, such as the "_20" close icon, may render slightly differently. That is worth a visual comparison or a screenshot test per screen. Once every caller is migrated, system_clear and the other drawables may be unused. That needs a search before deleting them.